When a customize-panel delete fails in its database step, the error is rolled back and swallowed, and the delete script and shell runs for that design_id still go ahead. A failed accessor setup also ends in a NullPointerException that hides the real error. Failures should stop the request and surface the original error.

Today the catch block in PanelCustomizeDelete logs the remote address and message, prints the stack trace, and calls connection.rollback(), then carries on. Since nothing is rethrown, control falls through to the delete script and possibly the shell runs for design_id, including the nanako.properties admin step. So follow-up work happens for a delete that never committed. The finally block calls ctm_acc.destroy() with no check. If the accessor constructor threw, ctm_acc is null there, and the NullPointerException replaces the original exception.

I'll rethrow e instead of swallowing it, so the later steps are skipped. In finally I'll guard destroy() with a null check and still set ctm_acc to null. I'm dropping the explicit rollback from the catch. I still need to check that the surrounding method declares the exception type and that the connection is rolled back or closed somewhere else when the exception propagates, probably the caller or connection handling. A test should force a failure in the database step and assert that the script and shell runs don't run. A second test should make the accessor construction fail and assert the original exception surfaces, not a NullPointerException.